The SMS verification screen fails silently and does not clean up after itself. If resending the code fails, whether by network failure or an error response, the user sees nothing. If the update request after a correct code hits a network error, nothing is shown either. Entering a wrong code produces no message at all. Leaving the screen also leaves the countdown timer and the progress-bar worker running, which can post to a destroyed activity. I want clear feedback for each failure and a screen that stops its background work when it goes away.

The activity now has a Retrofit callback in `resend()` whose `onFailure` only logs and whose `onResponse` is empty. A failed or rejected resend therefore looks the same as a successful one. In the verify path, the Volley `onErrorResponse` only logs. The click handler checks for a matching code and for an empty field, but the case where the code is non-empty and wrong has no branch, so nothing happens. I want a short Toast in each of these spots. For resend, a failure is either `onFailure` or an `onResponse` where `isSuccessful()` is false. For a wrong code, a new final `else` covers the case that falls through both existing checks. For the Volley error I'll use the application context, because the listener may fire after the activity is gone.

The lifecycle problem is in how the progress bar is driven. It runs on a `Thread` held in a local variable, which loops until `progressStatus` reaches 100, sleeps 900 ms per step, and posts through `handler`. Nothing can stop it, and `cTimer` is never cancelled either. I'll make the thread a field so I can reach it later. I'll add an `onDestroy` that cancels `cTimer` if it is set, interrupts the thread, and clears `handler` with `removeCallbacksAndMessages(null)` before calling `super.onDestroy()`.

Interrupting alone isn't enough. The catch around `Thread.sleep` currently logs and continues, so an interrupt only shortens one sleep. I'll return from the catch so the interrupt actually ends the loop. `progressStatus` is written on the worker thread and read from posted runnables on the main thread, so I'll mark it `volatile` so both threads see current values. A flag-based stop would also work, but interrupting and returning reuses the existing sleep and needs less code.

The verify path also creates a new Volley queue each time `newRequestQueue` runs. Each queue brings its own worker threads, so repeated taps pile up queues. I'll create `mRequestQueue` only when it is null. I should check whether `mRequestQueue` is created or used anywhere else in the class that this could conflict with. Even if the handler is cleared, a post can still race with it, but after the thread exits nothing new gets posted, so the stale window is at most one step.

For tests: a failing or non-2xx resend call shows the message; a non-empty wrong code shows "Incorrect otp."; an empty field still shows the existing prompt; a Volley error shows the network message. After destroying the activity, the worker thread stops running, the timer no longer ticks, and no progress updates run. Two verify attempts should reuse the same request queue.